In SVideoControl, parseSuffixInt uses misleading names: its input string is called defaultStr and its result is held in a variable called hashCode, though it simply parses an integer suffix. Rename these so the helper reads as what it does, with no change in behaviour.

parseSuffixInt checks whether the input starts with prefix. If not, it returns defaultInt. Otherwise it takes the substring after the prefix and tries Integer.parseInt, falling back to defaultInt on any exception. The first parameter is named defaultStr, yet it is the text being parsed, not a default. The working variable is named hashCode, yet nothing is hashed; it holds the parsed value. Anyone reading a call site or the body would be misled. I'll rename the parameter to text and the local to value, and leave the logic, the signature types and the catch-all fallback exactly as they are.

Because this is a private method and only names change, callers need no edits. I'm making similar naming fixes elsewhere, such as checkState's parameter and a local in MirrorRecordControl. A test only needs to pin down the existing behaviour: a non-matching prefix, a non-numeric suffix and a valid suffix each return what they did before.